The reader request classes still set their parameters with the old extension helpers from the `params` package (`addString`, `addInt`, `addLong`). They should use the helpers now provided under `app.params` instead, so that request-building stays consistent across the codebase. Keys and values sent with each request must not change.

VoiceListRequest.setBookAndSpeechId currently imports addString from the params package. It adds "bookId" and "speechId" unconditionally and returns this for chaining. The sibling request classes in app.reader.request (AddShelfStatusRequest, BatchOrderRequest, ScoreRequest, TtsInfoRequest and others) follow the same pattern with addString, addInt and addLong. The project is moving these parameter helpers to app.params under put* names, so every caller needs its import and its call sites updated together.

I'm keeping this a mechanical rename. I swap the import to app.params.putString and replace each addString with putString, leaving keys, argument order, conditions and return values exactly as they are. I probably need to confirm that putString has the same semantics as addString, in particular that it does not skip empty strings. Several of these requests rely on sending empty values, and BatchLoadChapterRequest skips chapterId through its own explicit check. A test should check that the built parameters still contain bookId and speechId with the values passed in, including when a value is an empty string.